Several keyboard behaviours are wrong. When the on-screen keyboard is hidden, suggestions never appear, so the user loses them entirely. Tapping elsewhere in the field while a word is being typed leaves that word open, and the next key lands back in the old word instead of at the cursor. Auto-correct drops the capital, so "Tomorow" becomes "tomorrow". Auto-cap always capitalises sentence starts, even in fields such as email addresses that ask for no capitals. The day's log file is also not complete once the keyboard shuts down. All of these should behave as the user expects.

Today the candidates' area relies on the framework's default hidden visibility. Outside fullscreen mode, the framework sets the area's visibility when it applies the mode, and it does this before my candidates line exists. The area therefore stays hidden even after the line later fills with suggestions. With the keyboard hidden, the user then sees nothing. I could try toggling setCandidatesViewShown each time the candidates update, but that fights the framework's own mode handling. Overriding getCandidatesHiddenVisibility to return View.VISIBLE is simpler: the area is always in the layout, and an empty line takes no room anyway.

The stuck word comes from never listening to selection changes. mWord keeps accumulating even after the user moves the cursor. I will override onUpdateSelection, call super, and check whether a word is in progress. If the new selection is anything other than a collapsed cursor at candidatesEnd, I reset mWord, finish the composing text and refresh the candidates. I compare both newSelStart and newSelEnd against candidatesEnd so that a range selection also ends the word. The candidatesEnd comparison keeps ordinary typing, where the cursor sits at the end of the composing span, from resetting anything.

In handleSeparator, the committed text is either the typed word or mCandidates.get(1). The dictionary suggestion is probably lowercase, so a capitalised word loses its capital when it is corrected. I will build the word as a String and uppercase its first character when the typed word starts with an uppercase letter. typed is non-empty because mWord.size() > 0, so charAt(0) is fine. I still guard word.length() > 0 in case a suggestion is empty.

updateShiftState passes TextUtils.CAP_MODE_SENTENCES to getCursorCapsMode regardless of the field. Passing getCurrentInputEditorInfo().inputType instead lets the field decide. The TYPE_TEXT_FLAG_CAP_* bits line up with the CAP_MODE_* constants, so a field without cap flags gets no shift, and character or word modes come out right as well. Other bits in inputType are probably ignored by getCursorCapsMode, but I should confirm that. This means the test host's field needs TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES to keep the existing sentence-cap expectations. The shortcut test's "ty" at the field start would still come out capitalised, so it should begin with a corrected capitalised word instead, which also covers the auto-correct fix. For logging, onDestroy should call LoggerManager.getInstance(this).finishLoggerManager() first, so that the file is complete once the service is destroyed.

Tests should pin down each behaviour. Moving the cursor to 0 and typing "x" should give "xHello there. O", which needs a host helper that sets the selection and reports it through the session's updateSelection. An email-address field typing "bob" should stay "bob". With the keyboard hidden, the candidates should still be visible and non-empty, so candidates() should only report what is actually shown. Typing "Tomorow" and a separator should commit "Tomorrow". The log file in the files directory should contain the lookup line after destroy and should match exportFile().